With no classes on the selected day, the planning should open today at the current hour and any other day at 8:00. The "is this today" check should follow the device's default time zone, as the rest of the planning does, and give the right answer in the JVM tests as well as on devices.

When the day view has no events, the code takes Calendar.getInstance(). If DateUtils.isToday(dateReference.getTime()) is false, it moves the hour to 8 and the minute to 0. DateUtils.isToday is a framework helper with its own idea of the zone and of "now", and that idea probably does not track TimeZone.getDefault() once the process has started. The planning test sets the default to Europe/Paris, so this check can disagree with the Calendar-based day logic elsewhere, and the chosen opening hour can be wrong. In a Robolectric run the framework answer may differ again.

I will put dateReference into a Calendar in the default zone and compare it with the current calendar by a day key. Comparing DAY_OF_YEAR alone is tempting, but it breaks across New Year. ComingUpSection moves to days counted from the epoch, with the zone offset added, for that exact reason. The key needs to be a whole-day count that includes the offset, so it stays correct near midnight and across DST. The DateUtils import then goes. A test should pin down that tomorrow opens at 8:00 while today opens at the current hour under Paris time.